On the new-comer course recommendation screen, the buy prompt shows the course title where the price belongs, for example "(￥Talk A)" rather than "(￥30.00)". It should show the selected course's price, also after the user taps a different course, so buyers see what they will pay.

In RecommendCourseForNewComerActivity, onPriceLoaded receives both name and price. It formats the prompt text with buy_course_confirm_prompt plus "(￥%s)", but fills that slot with name. The price is only parsed into the price field with Float.valueOf. The fix is to format with price. I keep the parse as it is, since the payment flow probably relies on that float. There is an existing comment saying price must be a parseable decimal string. Because the same string now goes on screen, it should be displayed as delivered, such as "30.00", with no reformatting of the parsed float.

The activity test currently asserts the wrong behaviour, so it has to be updated. It should expect "(￥30.00)" for the first course. After clicking the second list row, which shows "Talk B" and "￥45.00", it should expect "(￥45.00)". That covers both the initial load and a changed selection. It also checks that the prompt matches the price shown in the row.